When this fragment's view is torn down and later recreated, for example on return from the back stack, coroutines it launches no longer run, so things like the upload-parameter request silently do nothing. Pending work should still stop when the view goes away, but new work must run once the view comes back.

The fragment gets its coroutine scope through `CoroutineScope by MainScope()`, and the view-teardown code (the doc comment places it in onDestroyView) calls `cancel()` after detaching the Ali upload listener. That cancels the scope's own Job, not just its running work. A cancelled Job stays cancelled for good, and the delegate is fixed when the fragment is constructed. So every later `launch` on the same instance gives back an already-cancelled job once a new view is built. Calling `coroutineContext.cancelChildren()` instead stops whatever is in flight, including a pending upload-parameter request, but leaves the parent Job active.

I could swap to `viewLifecycleOwner.lifecycleScope`, but that touches every launch site in the class. This is the smallest change. The class comment needs to say that running coroutines are cancelled, not the scope.

One consequence is that the parent Job is never cancelled on its own. Nothing keeps running under it, but whether there is an onDestroy that should still call `cancel()` needs a look. A test should destroy and recreate the view, then check two things: a coroutine that was in flight was cancelled, and a freshly launched one actually runs.